ItemPaymentMethodBinding can only be inflated without a parent, so its root never receives the parent's layout params and can't be attached directly. List adapters need the usual three-argument inflate (inflater, parent, attach flag) so rows size correctly inside their container.

Today ItemPaymentMethodBinding offers only inflate(LayoutInflater), which inflates item_payment_method with a null root. That drops the parent's layout params, so a row used in a RecyclerView or another ViewGroup loses its sizing. It also means callers can't pass the binding's inflate straight to an adapter factory that expects an (inflater, parent, attach) signature. The sibling bindings (ItemBank, ItemSbpPayment, and the DralarixPay screens) are getting the same overload, and this class should match them.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates against the parent with attach set to false, so the params are resolved, and it calls parent.addView(root) only when attachToParent is true. Then it returns bind(root). I keep the single-argument overload and leave bind unchanged. I also need to import ViewGroup. A test should pin down that with attachToParent false the root has no parent but has the parent's layout params, and with true it becomes a child of parent.